The TDS metamodel tests check that an instance can be built only by passing it to the collection `in` function with an empty list and asserting `false`. That tells us nothing about the instance itself. A TDS could lose its csv, or a TDSRelationAccessor its sourceElement, and the tests would still pass. Each test should build the instance and check its type and the property value it was given, so regressions in construction get caught.

Today both tests confirm the property lists through `propertyNames` and then call `Host.run` with `IN_FILE` and the `in_Any_1__Any_MANY__Boolean_1_` function. The built instance goes in as the first argument and `[]` as the second, and the test expects `false`. Membership in an empty collection is false for any value, so that assertion only shows the `^...` expression compiles and evaluates to something. The csv `'id,name\n1,a'` and the sourceElement `'firm'` are never checked. The tests also depend on an unrelated standard-library file and function path, which is why the two constants exist.

I'd rather evaluate the `^` expression directly with `Host.value` and render it with `Host.describe`. Then I can compare against a string such as `TDS{csv='id,name\n1,a'}` or `TDSRelationAccessor{sourceElement='firm'}`, which pins both the simple class name and the stored value. I still need to check that `describe` renders string properties quoted and escapes the newline the way these expected strings assume, since the Java literal holds a backslash-n sequence. It also needs to list only properties that are set, so the accessor shows sourceElement and not an empty sourceElementContainer. Once nothing uses `IN_FILE` and `IN`, they go. The `propertyNames` assertions stay as they are.